The home-screen free-ad popup tests in BookStackJobsTest are fragile. They start MainActivity without turning on the backend replacement's ad switches, so whether the popup appears depends on whatever the server defaults to. They also assume the newest dialog is the free-ad popup, which breaks when another dialog opens later. Separately, this class and several other job test classes each carry their own copy of a reflective ButterKnife click-guard reset. These tests should show the popup on purpose, find it reliably, and stop duplicating per-class setup.

Today `freeAdPopupClosedIsQuietForThirtyMinutes` sets `BOOK_STACK_FREE_AD_SWITCH` locally, calls `main()`, and takes `ShadowDialog.getLatestDialog()` as the popup. It then clicks `iv_close` and checks that `BOOK_STACK_HASED_LOOK_VIDEO_IN_THITY_MINITE` was stored. The companion test sets the last-shown time 29 minutes back with the flag on, calls `main()`, and asserts that no showing dialog contains `dialog_open_video`. The local preference is probably not the whole story. The popup likely also depends on the ad switches the home screen fetches from the server, and the backend replacement can turn those on or off with `adsEnabled`. If ads are off, the first test has nothing to close. The second test then passes for the wrong reason, because the popup is absent for lack of ads rather than being held back by the thirty-minute rule.

So I want a helper that starts the home screen with the backend's ads turned on and turns them off again in a `finally` block. Otherwise the switch would leak into later tests that expect a quiet server. Both popup tests use this helper, so the negative test's assertion really checks the time window. I'm keeping it as a helper next to `main()` rather than making `main()` always enable ads. Most tests in the class want the plain home screen, and turning ads on everywhere could bring up extra dialogs or ad views they don't expect.

With ads on, more than the free-ad popup may be shown, so the latest dialog is no longer a safe pick. I'll search `ShadowDialog.getShownDialogs()` for the one containing `R.id.dialog_open_video`, the same id the negative test already uses, so both tests identify the popup the same way. If the popup never appears, `get()` on the empty result fails loudly. That is the failure I want.

The `@Before` hooks that reflectively set `DebouncingOnClickListener.enabled` to true appear in this class and in ReaderJobsTest, SearchJobsTest, BookDetailJobsTest and WelfareMoneyJobsTest, and ShelfJobsTest has the same reset as an `@After` hook that its `start()` also calls. I'm removing all of them, along with their now-unused imports. The problem they guard against is still real: a click at the end of one test can leave the static guard shut for the next. So the reset has to happen somewhere every test passes through, probably the shared `Host.app()` setup, and I still need to confirm it does. ReaderJobsTest's `@After` sign-out and its per-test preference tweaks rely on shared per-test state in the same way, so that state also has to be reset in one common place.

The tests should pin two things down. Closing the popup records the thirty-minute flag. With ads on, the popup stays hidden inside the window. Afterward the ad switch must be back off, and click handling must work in whichever test runs next.